Many screens decide whether a server response succeeded by comparing the response status with a bare literal 200. This check is repeated across Kotlin and Java fragments and activities, such as the aunt detail page, coupon lists and refund uploads. The success status should be defined once and read from a single shared place. That way every screen agrees on it, and the value can be changed without searching the codebase.

Right now the aunt detail fragment checks `status == 200 && result == 1` in three places: the select-aunt response, the book-quality-aunt response and the aunt detail load. The detail load sets `mAuntDetailBean` only after that check passes, and the click handlers rely on it being null until a successful response has arrived. The same literal shows up in many other screens, sometimes combined with the result check and sometimes nested above it. So the meaning of "success" lives in more than a dozen copies of the number.

I'll add a success-code constant to `UrlAddress`, which already holds the shared request configuration. Every `status == 200` comparison will use it instead, and the `result == 1` half stays as it is. I'm leaving the result code alone for now so the scope stays narrow. The constant has to equal 200, or every branch will flip. I also need to search for any remaining bare 200 status checks in files I haven't touched yet. Behaviour shouldn't change. A test should confirm that a response with status 200 and result 1 still goes down the success path, and that any other status still shows the server msg.